The view-cache field in HtmlExamPageActivity is named viewCache3, and BigImageActivity uses viewCache2. The numbered suffixes mean nothing and make the activities inconsistent. Give the field the same plain name in each activity, with no change in behaviour.

HtmlExamPageActivity keeps a LinkedHashMap from view id to View in a public field named viewCache3. findViewCached reads that map, returns a cached view when there is one, and otherwise calls findViewById. BigImageActivity follows the same pattern with viewCache2. The number in each name is unclear and carries no meaning, so I want one name, viewCache, in both activities.

The rename only touches the field declaration and its use in findViewCached. The lookup and fill logic stays the same. Because the field is public, I still need to search the project for any outside reference to viewCache3 or viewCache2 and update it, or the build breaks. I don't add a shared field in BaseVMActivity, since that would change the class structure and is more than a rename. A test only needs to confirm that findViewCached still returns the same View instance when called twice with the same id.